In DatabaseCommand, the private helper that chooses between the injected DAO provider and the default one is named isAllAccounts. The name reads like a boolean check about accounts, so callers are misleading. It should be renamed to say what it returns, with no change in behaviour.

The helper returns daoProvider when it is set and defaultProvider otherwise. The javadoc on getTypedDao and the "Returns the provider to use" comment both describe exactly that. It never checks accounts and never returns a boolean, so the name isAllAccounts is simply wrong. Anyone reading getTypedDao or the DaoFactory built inside the class would reasonably think an "all accounts" flag is being tested. I'm renaming it getDaoProvider, which matches its return type and the doc comments.

The method is private, so the only callers are inside this class: getTypedDao and the anonymous DaoFactory's getDao. Both need to call the new name. Subclasses can't have depended on it. Behaviour stays exactly the same, including the null fallback to defaultProvider. No new test is needed beyond the existing ones still compiling and passing. If I wanted coverage, a test would check that an injected daoProvider wins and that the default is used when it is null.